The study tests each build the same study project from scratch, with a "Study" project and a "Streams" alignment of reaches, saved and closed. Some tests also depend on a two-reach helper that only fits one layout. I want one shared set-up in the test code that gives the default Upper/Tributary pair and also takes any reaches a test names. This keeps the tests short and lets them stay in step.

Right now StudyReportsTest, ReservoirImportTest and ImportLeveesDialogTest call TwoReachStudy.create(dir). Other tests each repeat the set-up inline: Project.createProject with StudyProject, then a StreamAlignmentContainer "Streams" with reaches added, addManager as "Streams.sa", assertTrue(made.save()) and close. StudyPropertiesEditorTest and StudyMapToolsTest use a single "Main" reach. ImportCcpDialogTest and ClientStartTest each carry their own private reach(...) builder. The helper that exists is fixed to one layout, so the single-reach tests could not use it.

I'll replace it with StudyWithReaches in package hec2. It will have create(dir) for the default Upper (0,100)-(50,60)-(100,0) and Tributary (0,0)-(50,60) reaches, create(dir, reaches...) for custom layouts, and a public static reach(name, index, pts...) so the private copies can go. In this file only the import and the call change, and the default must match what the reports test expects, with the map point at (25,80). Probably TwoReachStudy can be deleted after a check for other callers. Each test that changes should still pass on its own.